Nothing checks the order of the Assigned and Completed lists in My Projects. A requester with several jobs should see the job with the latest scheduled start at the top of both lists, and a package booking whose date the jobber has moved should sort by its new date. We need a test that goes through the app's screens and pins this down, so a regression in the ordering gets caught. The project-jobs tests are also getting hard to read, with fully qualified class names and activity setup written out by hand, and could use a tidy-up.

The project-jobs test class walks My Projects through the real screens. It covers the open list with its offers, accepting and declining an offer, edits, tips and extensions, and the call, text and "what to expect" buttons. No test looks at how rows are ordered in the Assigned or Completed lists, and that is the gap I am filling. The class also carries clutter: several tests build HomeActivity with `Robolectric.buildActivity(...).setup()`, and there are inline names such as `java.lang.reflect.Field`, `java.util.Collections.singletonMap`, `android.app.Activity`, `app.diem.requestor.utils.PrefManager` and the fully qualified `DODBookingResponse`.

For the new test I need two assigned jobs whose start dates differ. The `assigned` step posts a listing and has a jobber offer on it with a start_date of 1893456000000, which is January 1st. So I create a custom job titled "January job" and a package job ("Clean"). Then I move the package's date through `editOfferDetails` with a `jobber_date` of 1898553600000, which should read as Friday, 01 Mar, 2030. That call needs the accepted offer's id. Looking it up inline in every test would be noisy, so a small `offerOf(bearer, listingId)` step in the shared steps class fits better. It takes the first offer from `getMyProjectDetails`, and that should be the accepted one once a job is assigned.

The test then opens Home on the Assigned list. It expects "2 Hour Clean" in the first row with "Scheduled: Friday, 01 Mar, 2030" in its posted-time field, and "January job" in the second row. Checking that scheduled text as well as the order matters. It shows that the move to March took effect, so the order really comes from the start date and not from, say, when each job was posted. The package job is posted second, so posting order would put it on top anyway. Without the date check, the test could pass for the wrong reason.

Next I mark both jobs complete with `markJobCompleteByRequester` and open the Completed list, expecting the same order there. This covers a second sort that could easily drift away from the first. Whether the app's list code already sorts this way still needs a look. If it does not, the test will fail and show where the fix has to go.

While I am in the file I tidy it up. I use the shared `open(Activity, Intent)` step wherever a test builds HomeActivity by hand, including the push-notification case and the bare Home launch in the call test. I import `Field`, `Map`, `Activity`, `RuntimeEnvironment`, `PrefManager` and `DODBookingResponse`, and use `Map.of` in place of `singletonMap`. `assertEquals(null, …)` becomes `assertNull`, and the now-unused `assertTrue` import goes. In the first test, the wait for two offers on the detail screen becomes a direct assertion. I expect the offers to be loaded once `next` returns; if they are not, the test will say so. The class comment grows to name edits, tips, extensions and contacts, since it covers them now.

The shared steps class needs `offerOf`, plus the `open` helper if it is not already there. The other test classes, such as the card tests and a new invoice test, can use the same helpers and lose their own Robolectric setup.